Home grid cells misbehave after scrolling and recycling. A disabled entry can still open whatever an earlier cell pointed to, and cells or badge counters that were hidden once can stay hidden when reused for real entries. Empty slots may also crash on the badge check. Each cell should reflect only its current entry.

The bind step in HomeGridAdapter sets state only one way. It tags itemView with the position when the entry is enabled but never clears the tag otherwise, so a recycled holder keeps a stale position. Then onClick, which skips only untagged cells, acts on the wrong item. The same gap applies to visibility. The else branch for a missing entry probably hides the cell, and the badge path hides mail_new_counter_container when there is no badge, but nothing makes either visible again. After that, the badge check calls entity.getBadge() without checking whether entity is null, even though the else branch suggests entity can be absent.

The fix is to set every piece of state on each bind. That means clearing the tag for disabled entries, marking itemView VISIBLE on the entity path, showing the counter container whenever badge text exists, and guarding the badge check against a null entity. I prefer resetting in bind over overriding onViewRecycled, because it keeps each field's on and off states in one place. Tests should bind an enabled entry and then a disabled one to the same holder and check that clicking does nothing. They should also rebind a hidden or badge-less holder to a badged entry and check that both the cell and the counter are visible.